The app opens straight onto the map on first launch, and users never see or accept the end-user licence agreement. I want the EULA screen to come up first whenever the user has not yet agreed. Agreeing should be remembered so the screen does not return. Any other way of leaving it should close the app. This matters because use should depend on accepting the terms. The default zoom should also start a little wider, at 8 instead of 10.

Right now onCreate sets up the editor field, loads the default SharedPreferences and saves the context, and nothing checks for agreement. onActivityResult always calls show() and then handles the select results for the WMS source menus. I plan to check in onCreate, after prefs is loaded, whether the preferences contain the license key. If not, I start the EULA activity for a result under a new request code, kept beside GPS_PERMISSION. The EULA activity probably already returns its choice in an extra named by EULA.RESULTS; I still need to confirm that it sets "Agreed" on its Agree button.

In onActivityResult I handle this request code first and return early, so show() and the menu handling never see it. A null Intent, which is what Back or a cancel probably gives, and any value other than "Agreed" both call finish(). Only agreement writes "Agreed" under the license key, with commit(). onCreate keeps running behind the EULA, so the main screen is already set up when the user agrees. A test should cover four cases: first launch shows the EULA; agreeing stores the preference and leaves the map usable; Back or declining closes the app; a later launch skips the EULA.

I also change the zoomPrefKey default from "10" to "8". The existing comment warns that this field doubles as a preference key, so changing its literal moves the key. Any zoom a user has already saved under the old key will then not be read. I should check how zoomPrefKey is read and written before relying on this change.